Sending edits to a connected synth is controlled by one global auto-transmit switch, even though the program drives two ports that may hold different instruments. Whether a PLG150-AN or AN200 gets AN1x-format messages or its own voice dumps also depends on a per-port "auto replace" setting, a name that has nothing to do with that choice. I want automatic updating to be switchable separately for the primary and the secondary device. The PLG150-AN/AN200 format choice should be its own clearly labelled per-port option. By default, those devices should still receive their own dumps, unchanged.

In this document class, the automatic send path first returns early unless MIDI is enabled. It then returns early unless `Settings.autoTransmit` or `force` is set. After that it walks the target voices and switches on the synth type. For a PLG150-AN or an AN200, it picks between `writeSynthVoice` (AN1x-style) and the device's own dump path (a `Frame2` dump, or the input-port handle path). It makes that pick by testing `primaryAutoReplace` or `secondaryAutoReplace` against the port in `mode`. The single-voice write around line 1353 makes the same choice. So does the conversion around line 1593: for a version 0 voice on type 1 or type 2, it either returns the voice as-is or converts it with `asVoice()` or `asPattern()`.

There are two problems. The auto-transmit gate ignores `mode`, although the method already knows which port it is sending to. One flag therefore turns updates on or off for both devices at once. The format choice hangs off a setting whose name says "auto replace", so nobody reading the options or this code would guess it controls AN1x-native versus device-native messages. The meaning is already per-port; only the name is wrong.

I keep the existing shape and swap the conditions. The early return becomes: primary with `autoUpdatePrimaryDevice`, or secondary with `autoUpdateSecondaryDevice`, or `force`. The six places that tested the auto-replace pair will test `primaryUseAn1xNativeMessages` and `secondaryUseAn1xNativeMessages` instead. Their branches stay exactly as they are. I could have kept `autoTransmit` as a master switch and added per-port flags under it. That would leave two places deciding one thing, so I am dropping it. The `&&`/`||` precedence in the new gate groups each port test with its own flag, so `force` still overrides both. The MIDI-enabled check in front of it is untouched.

The default matters here. A freshly started program should still send a PLG150-AN or AN200 its own dumps, so the native-messages flags must start false. If the persisted settings come from the old auto-replace values, a user who had that ticked would silently switch formats. How old settings files are loaded still needs a look.

Outside this class, `Settings` loses `autoTransmit` and several other global flags, among them `includeSequences` and `includeSystemData`. `CopyAction` has to read per-port include-sequences and include-system-data flags instead. It should also only take sequences when the source actually has them. The options dialog and any settings serialisation that referred to the removed fields have to follow. I also need to search for any other users of `autoTransmit` or the auto-replace fields so the build stays clean.

For tests, the MIDI job tests should pin down that, with the native-messages option unticked, both a PLG150-AN on the primary port and an AN200 on the secondary port keep their own dumps. A shared helper can assert the flag is false for the given port and open that port. It then requests voices at the device's own dump address with a plain base request rather than the AN1x area request. For a sample of voices, it checks each reply is flagged, two bytes longer than the sent voice, and otherwise identical. The ports must be closed in a finally block. The PLG150-AN case should still assert that its import menu item stays disabled.